ParkingZonesNearbyViewModel is still tied to the old repository.ParkingRepo type. Its repository and its zones state are private, so code outside the class, including Java callers, cannot reach them. It should use the session-layer parking repository and expose both as plain fields, like the other parking view models.

Right now ParkingZonesNearbyViewModel gets repository.ParkingRepo through Hilt and keeps it in a private property. Its zones state is a private mutableStateOf that starts as ParkingZonesNearbyState(Idle), and the KDoc says only this class may read or replace it. The sibling view models are moving to app.session.ParkingRepository, imported under the ParkingRepo alias. ParkingManualZoneViewModel and ChangeLicensePlateViewModel now expose their state as @JvmField fields. This class has to follow so callers can read parkingRepo and state directly.

I keep the import alias so the ParkingRepo type name in the constructor stays unchanged. I mark both properties @JvmField so Java sees plain fields and not getters. The KDoc about private ownership no longer holds, so I rewrite it: state starts Idle and the zones loaders replace it. I still need to check that the launch in init and the loaders work against the new repository type. A test should confirm the state begins Idle and that Hilt injects the session repository.